Across the UI code, the null-tolerant equality checks go through a helper, `h9.k_2`, whose name says nothing about what it does. Examples are role labels, selected-task highlighting, folder lookup, workflow subtitles and the composer's hash check. Anyone reading `roleLabel` or the task-linking colors has to look up that helper to know whether `null` or string contents are handled as expected. These checks should read as the standard Kotlin runtime equality, so the intent is obvious at each call site. Behaviour on screen must stay exactly as it is today.

Today every null-tolerant equality check in these screens calls `h9.k_2.a(x, y)`. That covers `roleLabel` choosing "Admin", "Client" or "Member", and `DependencyBanner` deciding which row is `selected`. It covers the folder search loop matching `FileFolder.id` against `currentFolderId`, and the task card working out `isTarget`, its colors and `dimmed`. It also covers the `"software"` workflow subtitle and the repeated `composer.S || !…(composer.O(), hash)` guard before `a2.a_2.v`. The other files I'm touching use the same helper, and their `h9.k_2.e(value, "name")` calls are parameter null checks. The helper's name carries no meaning, so each call site is harder to reason about than it should be.

The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import to this file. In the files with parameter checks, I'll use `Intrinsics.checkNotNullParameter`. I'm not rewriting these as plain `Objects.equals` or `a.equals(b)`. The runtime intrinsic is what the Kotlin side already depends on, and its null behaviour is well known: equal when both are null, otherwise `a.equals(b)`. A hand-written `.equals` would throw on a null receiver, and several arguments here can be null, such as `editor.getSelectedTaskId()`, `pendingTaskId.getValue()`, `role` and `workflow`.

The main risk is semantic drift. I still need to confirm that `h9.k_2.a` really is null-safe `equals` and not an identity comparison. If it compared references, switching to `areEqual` would change the results for Strings built at runtime. Typical cases are a folder id compared with the current folder id, or a role string read from data. The same goes for `h9.k_2.e`: it should throw on null with the parameter name, matching `checkNotNullParameter`. If both hold, every swap is behaviour-preserving and purely a readability change.

Edge cases to keep straight: `roleLabel(null)` must still fall through to "Member". A null `selectedId` must not match a null `taskId` unless it did before. With `areEqual` two nulls are equal, so I'll check whether `taskId` can ever be null there. `composer.O()` may hold something that is not an Integer, and `areEqual` with a boxed hash just returns false, which keeps the `a2.a_2.v` path firing as before. The `dimmed` expression combines `saving`, not-selected and `problem != null`, and only the equality part changes.

Beyond this file, the same substitution applies in `TaskUiLambda`, `ContactItemContent`, `TelosSuspendTask`, `SuggestionScreens` and probably further files, each needing the import. Once every caller is converted, `h9.k_2` may have no users left. I'll search for remaining references before deciding whether it can go, and I won't remove it as part of this.

Tests should pin down the observable results. `roleLabel` should return "Admin" for "admin", "Client" for "client", and "Member" for null and any other value. The folder subtitle should read "Software development statuses" for workflow "software" and "Management statuses" otherwise, including null. The folder lookup should find the folder whose id equals the current id, even when the two Strings are distinct instances. In the linking card, the selected task should get the 0.07 accent fill even when `pendingTaskId` names it. Dimming should apply only while saving, and only to non-selected tasks with a problem.